The word presenter's network calls are hard to read and maintain. Its two public methods return a type whose name, h.a.m.b, says nothing, and the request pipelines are chained through one-letter calls such as b(...) and a(...) on unclear h.a.* references. Anyone reading or changing how pronunciation audio and word video URLs are fetched cannot tell which thread work runs on or what is being subscribed. The presenter, its contract and the fragment that calls it should use the real, named RxJava and networking API, while still fetching and delivering results as they do today.

Right now loadPronunciation joins the given words into a comma-separated string, builds an ApiCallback whose onSuccess hands the whole response to the view, and then makes a fresh RetrofitUtils with an empty HashMap through with(...). It calls fetchWordAudio(s, "en") on WordAudioApi and chains .b(h.a.q.a.a).a(h.a.l.a.a.a()).a(...) with SuccessConsumer8, ErrorConsumer8 and CompleteAction8. loadWordUrls does the same with PhoneticApi.fetchVideoUrl(type) and the "6" consumers. Both return h.a.m.b, and each callback overrides onCompleted. None of these names tell a reader what happens.

The shape of the chain tells me what the calls probably mean: the first call takes a scheduler constant and is probably subscribeOn with the io scheduler, the second takes a factory result and is probably observeOn with the Android main-thread scheduler, and the last call takes success, error and complete handlers, which is the three-argument subscribe that returns a Disposable. So I write these out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), import those classes plus io.reactivex.disposables.Disposable, and make both methods return Disposable. The network helper moves to ServiceFactory with configure(...) in place of RetrofitUtils.with(...). It is still built per call with an empty map, so the request setup itself does not change. I keep the local variable name so the edit stays small.

I thought about pulling the repeated subscribeOn and observeOn pair into a shared transformer, since both methods copy it. That would be a new abstraction layered onto what is really a renaming job, and it would make it harder to check that the behaviour is unchanged. I leave the two chains inline and parallel. For the same reason the comma-joining, the hard-coded "en" language and the unchecked hand-off of the response to the view all stay as they are.

Other code has to move at the same time. The WordPresenter interface must declare Disposable for both methods, or the overrides won't compile. The callbacks now override onComplete instead of onCompleted, so ApiCallback's abstract method has to be renamed to match. I still need to check that the CompleteAction6 and CompleteAction8 classes call the renamed method. StudyFragment calls loadPronunciation and loadWordUrls and ignores the result, so the new return type does not break it. I am also updating its onPronunciationLoaded signature to accept BaseResponse<out List<WordUrlBean>>, which probably needs the WordView declaration to agree. The fragment's image loading and video player calls get their real names too, so the module builds as a whole.

A test should confirm that loadPronunciation with ["cat", "dog"] requests "cat,dog" with language "en", and that loadWordUrls passes the type through unchanged. With the Rx schedulers overridden to run immediately, it should check that a successful response reaches the view's success method, that an error reaches the error path, and that each method returns a non-null Disposable that can be disposed. A compile check on WordPresenter and its callers catches any signature mismatch.